Adding a weather widget can leave the provider's widget-id lock held forever. A run that resumes on a different thread after suspending never releases it. Later add-widget runs then hang, and new widgets are never recorded. Each run should always release the lock it took.

Today `execute` is a suspend function that takes the provider's `ReentrantLock`, suspends on the data store call while holding it, and in `finally` unlocks only if `isHeldByCurrentThread`. A `ReentrantLock` belongs to the thread that locked it. If the coroutine resumes on another dispatcher thread, that check is false and the unlock is skipped, so the lock leaks. The next run's `lock()` then blocks its thread indefinitely. Guarding the unlock with the thread check only avoids an exception; it does not fix the leak.

I'm switching the provider's `lock` to a coroutine `Mutex`, which suspends instead of blocking and is not tied to a thread. Using the task itself as the owner lets `finally` call `holdsLock(this)` before `unlock(this)`. That also covers cancellation while waiting on `lock`, when nothing was acquired. A `Mutex` isn't reentrant, so any other code using `provider.lock` needs a look to confirm it doesn't re-lock it. A test should run two tasks on a multi-threaded dispatcher and assert that both finish and that both ids end up in `widgetIds`.